The screens' onNext handlers switch on bare numeric response codes such as 10004, 10006 and 100024. Readers can't tell which request each branch handles, and codes can drift from the request side unnoticed. The handlers should refer to named request identifiers shared with the HTTP layer.

In SplashActivity, onNext branches on the literal 10004 to read a List of ConfigBean and apply the first entry's image. If the list is null or empty, the layout's own background stays. The same 10004 appears in VirtualGoldActivity, MyWalletActivity and HomeFragment. Other screens hardcode 100024, 10006, 10008 and others. Each number means one request, but nothing ties the literal to the call that produced it. It is easy to mistype a code or to lose track of it when a request changes. The fix is to reference a named compile-time constant from HttpApi, HTTP_GETCONFIGS here. It has to stay a constant for a switch case to compile. I also need to import HttpApi.

I'd prefer one shared set of names over local per-class constants, because all the screens share the same codes. Behaviour must not change. Each constant probably needs to equal the literal it replaces, and I still need to check that against HttpApi and the request side. A test should confirm that the config reply still lands in the same branch. It should also confirm that a null or empty list still keeps the default background.